The contact picker's account-return helper still reaches the picker's service through the activity field `socialSdkService`. That field is being renamed on the activity, so this helper has to follow or it stops compiling. The behaviour must stay exactly as it is: the selected account goes to the right registered callback once, the callback is cleared, and the activity closes.

Right now `onAccountReturned` checks `this.activity.socialSdkService` for null and does nothing if it is missing. Otherwise `searchInputRemind` decides the branch. When it is false, the method fetches `getContactPickerCallbackOp()` and returns early if that is null. If not, it forwards `accountInfo` and `needFinish` and clears the op callback. When it is true, the method does the same with `getContactPickerCallback()`, forwarding only `accountInfo`, and then calls `clearContactPickerCallback()`. Only after either branch does it call `activity.finish()`. The activity now exposes the service as `mAts`, so each of the five references here has to point at that name.

I keep this a pure rename. The null guard, the two early returns that leave the activity open, and the clear-after-use order all stay exactly as they are, so the callback still fires once. Other users of the old field on the activity probably need the same update, and that still needs a look across the project. A test should check three things: nothing happens when the service is null; each `searchInputRemind` branch delivers the account and then clears its callback before `finish()`; and a missing callback returns without finishing.